CommonUtils carries several thin helper methods that only forward to one call: reading a list through the research JSON reader, taking an array's first element, and centring a view vertically. They clutter the shared utilities. I want them gone, leaving the list iterator behaviour exactly as it is.

Right now listValuesIterator calls listValues, which just returns json.list(map.get(key)), and then takes its iterator. firstElement returns items[0]. centerVertically passes a view to LayoutKit.INSTANCE.centerVertically with a 0 argument. prepareView forwards straight to centerVertically, and its comment is about tile labels, which is layout knowledge that does not belong in a general utility class. Each of these adds an indirection without adding behaviour. I plan to fold the json.list call directly into listValuesIterator and delete the other four methods. That way listValuesIterator behaves the same: whatever StockResearchJson.list gives back for a non-list value is still what gets iterated, and the comment on listValues says that is an empty list.

Before deleting anything I need to search the project for callers of listValues, firstElement, centerVertically and prepareView. Any caller left would stop compiling. Such callers should call json.list, index the array, or call LayoutKit directly, and keep passing 0 to keep the same layout. A test should confirm that listValuesIterator still yields the elements of a list value and yields nothing when the key holds a non-list or is missing.